The location-checking service code is cluttered with redundant noise: literal numbers are wrapped in explicit casts to the type they already convert to, as in "(float) (1000)" and "(int) (75)", and some if conditions sit inside an extra pair of parentheses. This makes the start-up and reset logic harder to read and review than it needs to be. I want these spots written as plain literals and plain conditions, with behaviour exactly as it is now. The same tidy-up is happening across the other modules, so this file should match them.

The service's global initialisation, its create routine and its start routine all set the accuracy, limit and counter fields from numeric literals. Each literal sits inside a cast and an extra set of parentheses. The three accuracy fields get "(float) (0)" and later "(float) (1000)". The ringer-mode, limit and check-count fields get "(int) (0)", "(int) (1)", "(int) (75)" and "(int) (100)". In the start routine, the time check against _nextchecktime and the IsPaused check on the timer service are each wrapped in a redundant outer pair of parentheses. None of this does anything at run time. It only makes the reset blocks longer and hides the values that matter: 75 for the accuracy limit, 100 for the distance limit, 1000 for the reset accuracies, and 1 for the check counters.

The casts are redundant under Java's assignment rules. I'm inferring the accuracy fields are floats, because the code casts to float. An int literal assigned to a float field widens implicitly, and 0 and 1000 are exactly representable, so the stored value is the same bit for bit. The other fields are probably int, since they are cast to int, so an int literal needs no conversion at all. If one of them turns out to be a narrower type such as byte or short, the assignment still compiles, because a constant expression that fits the target type may be narrowed on assignment. Any of these values would fit. _nextchecktime already takes 0L with no cast, and I keep it that way.

I could add suffixes like "1000f" to make the float intent explicit. I prefer bare literals because that matches the other modules changing alongside this one. There, "(int) (0)" arguments to AddView and Colors.ARGB become plain 0, 255 and so on, and the "(Object)" casts on Map.Put arguments are dropped. One consistent style across the project is worth more than spelling out a widening the compiler already does. I also keep every cast that changes a value. The computed expressions with a real narrowing, such as the "(int)" around a double division in the other module, stay as they are. Only no-op casts on literals go.

For the conditions, I strip only the outer parentheses around the DateTime.getNow() comparison with _nextchecktime and around the first IsPaused call. The comparison is still ">=", and the nesting and bodies of both ifs stay the same. The inner IsPaused check with the location requests, the branch on _activitymap.getSize()==0, and the reset of saved latitude, longitude and accuracies before StartServiceAt all run in the same order with the same values.

Nothing else in this file depends on how these literals are written, so there is nothing further to change. The explanatory comments about the five-minute first check, the timing of location requests and the act.dat map still describe the code accurately. I leave them as they are.

A test should show that the observable state is unchanged. After create runs, _middlechecks, _nearchecks and _farchecks are 1, _accuracylimit is 75 and _distancelimit is 100. After the reset path, whether from create with a non-empty map or from start with a non-empty map once the next-check time has passed and the timer service is paused, all three accuracy fields equal 1000.0. With an empty map, the service still cancels its schedule and stops. The project also needs to compile cleanly, which confirms every field still accepts its bare literal.